The file-download callback is written against types with unclear short names (fk0, hd3, g30) plus the project wrappers EventObserver and SchedulerProvider, instead of the RxJava 2 and RxAndroid types they appear to stand for. That makes the threading hard to read and check, and it no longer matches the rest of the code base, which is moving to the standard io.reactivex types. The callback should use the standard types directly. Its behaviour must stay the same: the body is saved off the delivering thread, and progress and save errors reach subclasses on the main thread.

Today doOnSubscribe takes an fk0 and hands it to SubscriptionManager under getRequestTag(). doOnNext wraps the ResponseBody in Observable.just, subscribes on hd3.io() with an EventObserver, and saves the file there. Each progress value is pushed through distinctUntilChanged and observeOn(SchedulerProvider.mainThread()) into a g30 that calls onProgress. An IOException's message is observed on the same main-thread scheduler and passed to doOnError, which reaches showError. Going by usage, fk0 is a disposable, hd3 the schedulers holder, g30 a single-value consumer, and EventObserver an observer, but the names say none of that.

I want to swap each one for its standard counterpart: Disposable, Schedulers.io(), Consumer, Observer and AndroidSchedulers.mainThread(). I am not keeping SchedulerProvider as a thin indirection because the neighbouring classes, such as OtaUpgradeManager2 and the view models, are dropping it for AndroidSchedulers at the same time. One thin wrapper left in one class would just be a second way of saying the same thing. The comments about which thread runs what stay true, because the scheduler calls keep their positions in each chain.

There are a few points to check. doOnSubscribe overrides a method on ResultObserver, so its parameter type must match whatever ResultObserver now declares. That class, and SubscriptionManager.add, probably need to take Disposable as well. A plain Observer has no default methods, so the anonymous class must implement onSubscribe, onNext, onError and onComplete. If EventObserver supplied empty defaults, I have to add the missing ones. Consumer.accept declares throws Exception, which fits the existing bodies. A test should pin down three things: onProgress runs on the main looper with the listener's completion flag, an IOException during saving ends in doOnError with its message, and the disposable is registered under getRequestTag().